The permission-check coroutine and several other classes still call collection helpers (first-or-null, to-int-array, size-or-default, to-mutable-list, to-list) through our own `collections.CollectionUtils` wrapper. We want these calls to go through the standard Kotlin collections functions, so the code rests on one well-known library instead of an in-house copy. The permission flow must behave exactly as it does now.

In this coroutine, `invokeSuspend` takes the head of `baseActivity.pendingPermissionRequests` with `CollectionUtils.firstOrNull`. If the queue is empty it clears `permissionRequestRunning`. Otherwise it collects `ContextCompat.checkSelfPermission` results into an `ArrayList` and turns that into an `int[]` with `CollectionUtils.toIntArray`. It then scans the array: `allGranted` is true only when every entry is 0, so an empty permissions array counts as all granted. I swap the import to `kotlin.collections.CollectionsKt` and call its `firstOrNull` and `toIntArray` directly. I do not add a new adapter layer, because the stdlib functions already have the same shape and semantics: null on empty, and unboxing in order. So the empty-queue and empty-permissions cases stay the same.

The same swap is needed in the fragment coroutine, `MonthPageListener`, `BookNowFilterAction` and `FilterBottomSheetFragment`. In `BookNowFilterAction`, `sizeOrDefault` becomes `collectionSizeOrDefault`, which is the one rename. I still need to look at whether `CollectionUtils` has other callers before anyone removes it, and at `BookNowFilterAction`, which keeps using `collections.ListUtils`. Tests should pin down three things: an empty queue clears the running flag, granted and denied results map correctly, and an empty permissions array counts as all granted.